Calls on view-binding fields in AgreementActivity wrap each field in an explicit cast, such as casting the privacy link to TextView and the accept button to MaterialButton. These casts add noise, repeat type information the binding fields probably already carry, and make the listener and animation setup harder to read. The same cleanup is wanted across the other screens that use bindings. Behaviour must stay exactly the same.

In onCreate, the agreement screen attaches an AgreementClickListener to privacyLink (argument 0) and acceptButton (argument 1). When animation applies, it loads the bottom_up animation and sets that one instance on logo, title, subtitle, container and acceptButton. Each of these calls casts the field first: TextView, MaterialButton, AppCompatImageView, MaterialTextView, LinearLayout. Those casts would be unneeded if the binding fields already have the needed types, so the casts are probably redundant. Before dropping them I still need to confirm that AgreementBinding declares these fields with types that have setOnClickListener and setAnimation. Any View subtype is enough, so the cleanup stays simple even if the declared types differ a little from the casts. Whether the cast imports become unused in this file still needs a check.

I am only removing casts. I leave the Intrinsics.checkNotNull calls, the repeated binding locals and the listener arguments alone, because changing those would go beyond this cleanup. The same edit goes to CounterFragment, OnBoardActivity, SecondFragment and other files. There I also replace the bare 8 and 0 in setVisibility with View.GONE and View.VISIBLE, which have the same values. No behaviour changes, so the checks are that the code compiles and that a quick run shows the agreement screen still animates together and both clicks still fire.